Signing in through a third-party platform (QQ or WeChat, via the open-login screen) does not actually leave the user logged in. After the server accepts the open login, the screen only hands the response back to its caller and closes. Nothing is saved locally, so the app still behaves as if nobody is signed in, and the main screen never opens. The gender the platform reports is also not preselected on the form. A successful open login should give the same result as a normal login: the profile is stored and the user lands on the main screen.

Right now the processAuthData AsyncTask in OpenLoginActivity posts to "openlogin". When the code is "succ" and "result" is non-empty, it puts the whole response into an intent as "regResult" (with "OpenLoginData" in some cases), calls setResult(RESULT_OK, intent) and finishes. It writes nothing to SPHelper. Everything else in the app reads the session from SPHelper keys such as "uid" and "hashcode", so after an open login those keys are still empty. Anything that checks them will probably treat the user as logged out. A normal login writes these keys, which is why it works.

My fix is to do what LoginActivity does once the user is accepted. I build a UserInfo from the "result" object and write the same set of keys: uid, userName, lastAddr, lastLng, lastLat, gender as "1"/"0", nickName, email, pushToken, hashcode (from getToken), isLoginProtection, qq, wxname, phone, loginMode, the three constellation fields, and headPic. Then I start ContActivity and finish. I keep the setResult call so any caller that reads "regResult" still gets it.

I could have left the storing to whichever activity receives the result. I decided against that. The open-login screen is the one that has the server's answer. Relying on every caller to handle the result means some callers might never save the session. I should still check what LoginActivity writes and confirm my key names match exactly, because SettingDetailActivity reads "userName" and "loginMode". SettingDetailActivity also clears uid, userName, nickName, hashcode, qq, wxname, phone and headPic on logout, and that only works if these are the keys being written.

A second problem is the gender radio group. processAuthData calls switchSexStatus(_gender), which changes which icon is ticked, but rgSex itself is never checked. The `sex` field only changes in the radio group listener, so it stays at its default of 1 whatever the platform reports. A female platform user would be registered as male unless she taps the radio button herself. I will call rgSex.check with rbMale or rbFemale according to _gender, which makes the listener set `sex`. I also need to update the field comments, which currently say the platform gender never reaches `sex`.

There are edge cases. The task swallows exceptions and always returns true, so if getJSONObject("result") or a UserInfo getter throws, the screen just stays open and the dialog closes. That is no worse than today. Both startActivity and finish run on the background thread. They have been used there before, so I will keep them as they are. If "result" is empty, the code still shows the existing empty toast and stays on the screen.

A test should go through an open login against a fake server. After success it should check three things: SPHelper contains the uid, hashcode and nick name the server returned, the next started activity is ContActivity, and the open-login screen is finishing. A second test should give a female platform gender and check that rbFemale is checked and that the gender sent to the server is "0".